The album screen's view model doesn't compile. Its Bluetooth SDK logging setup uses a debug-config class, a log-init entry point, a global debug switch and a log-printer holder that don't resolve against the SDK and app modules the project actually builds with. The screen should build again and keep the same logging behaviour: debug on, console printing on, no log file, the "AudioConnectSDK" tag, level 1, and SDK logs routed through the app's Timber-based printer.

Right now `AlbumViewModel` builds a `DebugConfig` from `connectsdk` and sets `isPrintColor`, `isSupportAiSync`, `isEnableStackDump`, `stackDumpFileFolder` and `flag` on it. It passes that config to `LogTool.init`, flips `LogTool.globalDebugEnabled`, and assigns a `printer.Logger2` to `sdklog.LogImpHolder.logImp`. None of these names match the logging API the project has. The real config is probably the nested `Config` of `com.realsil.sdk.core.SdkLogSetup`, with `debugEnabled`, `printLog`, `writeLog`, `logTag` and `logLevel`. The global switch is probably `debug.DebugConfig.debugEnabled`. The printer hook is `app.log.Logger.printer`, which takes `app.book.TimberLogPrinter`. I'm mapping the old settings onto the new fields by meaning and keeping their values: enabled true, print true, write false, tag "AudioConnectSDK", level 1.

I'll use import aliases so the body keeps reading `DebugConfig`, `LogTool`, `Logger2` and `LogImpHolder`. That keeps the edit small, and it sidesteps the clash with the `log.Logger` already imported here. The second `DebugConfig` needs its own alias, `SdkDebugFlags`. The connect/transport code below is left alone. Other files have similar compile breaks and are being fixed alongside this one. A test should check that the module compiles, that `init` receives a config carrying those five values, and that the installed printer is the Timber one.